The LinkedIn sign-in request no longer fits the code around it. It calls members with unclear one-letter names on the OAuth service and its results (c, j, a, b, d, e). It imports resources and an account type that the integration no longer provides, and it reaches the background executor in an old way. As a result, the sign-in flow cannot work with the current OAuth service, credentials type and account store.

Members must still be able to sign in to LinkedIn. The login dialog should open, and only a redirect that belongs to this sign-in should be accepted. The code should be exchanged for tokens. The member's credentials, including the refresh token, should then be stored.

Right now handleRedirect only acts on the first redirect. It stops the WebView, and if the url starts with service.callback it passes the url to service.c. It then compares service.j() with result.b() and, if they match, asks for a token with result.a(). Otherwise it finishes the dialog with LoginResult.Error(). The authorization url comes from service.authorizationUrl. The saved account takes its refresh token from result.d(), and the store is cleared with oAuthService().e(). None of these names say what they mean, and they don't line up with the scribejava OAuth20Service that LinkedInComponent now builds. The same goes for the data class, which is now AccountCredentials with accessToken and refreshToken, and for AccountManager, whose clear takes an apiKey.

The comparison needs a value that this request owns. So I'll give the request its own random UUID string as state, created once per instance. I'll pass it to getAuthorizationUrl(state) when building the dialog url. When the redirect comes back, I'll compare it with the state on the result of extractAuthorization, then use result.code for the token request. Making the state a field fits because the object lives for exactly one login attempt. The other names map directly: refreshToken, apiKey, and the R class from the app package. I'll import AccountCredentials under the alias LinkedInAccount so the construction call stays as it is. The other auth file already uses that alias. BackgroundExecutor is reached through getInstance() and submit, which matches the EventBus.getInstance() style in LinkedInImportHelper. The rest of the project probably needs a check for any remaining `instance` users.

Some edge cases need to keep working. A redirect that doesn't start with the callback still gives a null result and an Error. A missing or different state also gives an Error. handledRedirect still makes sure a second redirect is ignored. A refresh token may be null, and AccountCredentials accepts that.

Tests should cover these points. A redirect carrying the request's own state leads to a token request with that code. A wrong or missing state, or a foreign url, ends in LoginResult.Error. Only the first redirect counts. The stored credentials hold the person id, the access and refresh tokens, and an expiry computed as the current time plus the token's lifetime. The store is cleared with the service's apiKey before the new credentials are saved.